On a first start, when no country has been stored for the device yet, the home tab's banner row does not reflect where the viewer is. The country becomes known only once the echo headers arrive, and by then the home rows have already loaded. So banners meant for a specific country (for example a US-only banner) do not appear, or the wrong set appears, until some later reload. The home should show the banners allowed for the echoed country as soon as that country is known, and tapping a banner should still follow its link.

At the moment, the dashboard's render stores the viewer's country from the echo headers in the "device_country_code" preference and uses it to choose the games tab's title. Nothing tells the home fragment that the country has changed. Its rows, including the banner row, are loaded before the country is stored, so on a first start they are probably filtered against an empty country. I plan to have the dashboard compare the stored value with the echoed country before it writes. When the country is new, it asks the home fragment to reload its rows. I prefer this to reloading on every render because a reload costs a full load of the home's data, and a returning user already has the right country stored.

The reload has to handle a fragment that is not ready. If the view has not been built, or the view model has no items yet, the first load will read the stored country anyway, so the reload should do nothing in that case. Other files still need a look: how the banner rows filter on allowed_countries, and whether the cast of homeFragment to HomeV2Fragment always holds. While I am in that fragment, I also want to register its push and refresh receivers in onResume and unregister them in onPause, the way the older home fragment does.

The test should start with no stored country. It seeds a HOMEPAGE_BANNERS config with one banner for FR and one for US, each pointing at a different collection, and orders a banner row first. It then waits for the banner list to fill, asserts that exactly one banner is shown, and taps it. The tap must start an intent whose collection_id is the US banner's collection. Teardown must also remove HOMEPAGE_BANNERS, because these prefs outlive each test's Application.